The chapter list screen breaks in several ways. On newer Android versions, fetching the list online fails because network access is not allowed on the main thread. A failed fetch, a list file that cannot be saved, or a list entry without an "@" separator can crash the screen instead of showing what is available or the usual "no content" message. The chapter id and count also land in the wrong row views. Chapters should load reliably and show correctly.

Right now secondList calls networkUtils.getTextFromURL directly from the activity while building the list. Newer systems refuse network access on the main thread, so the fetch fails. If it comes back null, the following szTxt.trim() throws. When the FileWriter cannot be created, for example because the list path is a directory, the exception is printed and fw stays null, so the next fw.write throws. While building the rows, every entry is split on "@" and sTmp[1] is read with no length check, so an entry like "no separator" crashes the loop.

I'll switch to networkUtils.getTextFromURLInThread, the helper that runs the fetch on a worker thread and joins it. That matches mainlist, which needs the same fix. Joining still blocks the activity, but it keeps the existing synchronous flow and the code that follows it unchanged, where moving to an AsyncTask would mean restructuring the whole method. A null result becomes an empty string, so the existing length check sends it down the "no content" path. The write and close go under a fw != null guard. Short entries are skipped with continue, so the other chapters still show.

The SimpleAdapter from-keys list "ivLogo" twice. Since there are only four target ids, sid and icount get shifted values, so I'll drop the duplicate key. Tests should cover a list path blocked by a directory while the list still shows, an entry without a separator being skipped, and an unreachable server showing the NO_CONTENT toast rather than crashing, including for a book whose list was saved earlier.